Several push tests set the host app's manifest meta-data by reaching into Robolectric's package manager shadow, and each does it in its own copy of the code. Tests should get one shared way to declare the host's meta-data as key/value pairs, so each test stays short and consistent.

In BranevelPushServiceWrapperTest, start() sets the manufacturer, then looks up applicationInfo.metaData through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...) and puts each key/value pair from a varargs array. BranevelPushClickActivityTest does the same for the Xiaomi appid and appkey, spelling out the full shadow chain twice. The duplication is the problem: the Robolectric plumbing is repeated in each test, and any later change to it has to be made everywhere.

PushTestSupport already holds shared setup: it resets the library's process-wide state and registers the host receiver. So I'll add a static meta(Context, String...) there that takes alternating keys and values, and have both tests call it. Taking a Context rather than an activity keeps it general. Like the old loop, it reads pairs, so an odd number of arguments still runs past the end of the array. The wrapper test then no longer needs its Bundle import. Behaviour should not change: the wrapper tests and the click-activity test should pass as before, still seeing the same meta-data.